The SDK info classes in the infrastructure package use inconsistent names. The interface is still called SdkInfo, even though it now exists to describe text styling. One accessor goes by getName, getServiceInstanceName and ThreeDS2ServiceInstance in different places. The colour and description accessors hide behind unclear names like ThreeDS2Service, and ComposedSource still draws its dispatch seeds from IntSource. Callers such as LayoutUtils are hard to read, and the override comments point at the wrong interface. Please settle on one clear name for each concept across the interface, the dispatcher, the appliers and ComposedSource. Runtime behaviour must stay exactly the same.

ComposedSource implements BasicSdkInfo by wrapping two info objects, first and second. Each accessor builds an args array of those two objects plus an Applier singleton: SourceInitializer, SourceFlagGetter, SourceGetter, SourceNameGetter or ServiceCallInitializer. It hands the array to ReflectiveDispatcher.dispatch with seeds from IntSource.next() and fixed multiplied constants, then casts the result to Integer or String. The class's override comments still point to com.albedor.threeds.sdk.infrastructure.SdkInfo. The name accessor is getName and the description accessor is getDescription. Elsewhere the same values are reached as getServiceInstanceName, as ThreeDS2ServiceInstance in LayoutUtils.applyFont, and as an ambiguous ThreeDS2Service that LayoutUtils feeds to Color.parseColor.

The problem is naming drift, not logic. The interface is used mainly by the text-styling helpers: applyBasicTextStyle, applyTextStyle and applyFont all take it as a parameter. So I'm renaming SdkInfo to TextStyleInfo and updating everything that depends on it. That covers the generic bounds on ReflectiveDispatcher.applyPair, applyPairInt and Applier, the casts in dispatchObj and dispatchInt, and every Applier implementation. The font-name accessor gets the single name getServiceInstanceName, which the appliers' javadoc already links to. Here, getName becomes getServiceInstanceName and SourceNameGetter calls it. getDescription becomes getSummary, which is what LayoutUtils now calls on the basic info for the background colour.

I considered a narrower fix: keeping SdkInfo and adding aliases for the new method names. I decided against it. Two names for one accessor is exactly what makes this confusing now. The dispatcher also casts args[0] and args[1] to the interface type, so a half-migrated hierarchy risks a ClassCastException at runtime rather than a compile error. A clean rename lets the compiler find every caller. For the seed source, ReflectiveDispatcher already draws its nonce from DispatchSeed.next(). So ComposedSource should use DispatchSeed too, and IntSource is probably a stale name that can go once nothing else refers to it. That still needs a check.

Things I'm deliberately keeping identical: the order of arguments to dispatch, which seed call supplies the key, and the multiplied constant pairs. The split between the 530663857 pair for the int accessors and the 683184455 pair for the string accessors also stays. The counter arithmetic on parityCounter and branchCounter and the branch conditions around it stay as they are. This is a pure rename, so none of that control flow should change. The Applier instances passed in each method stay the same too, so getSummary still dispatches with ServiceCallInitializer.

Outside this file, LayoutUtils has to change along with the interface. Its parameters become TextStyleInfo, font lookups use getServiceInstanceName, and the two former ThreeDS2Service calls split by meaning: getSummary on the basic info, getBuildDate on the extended info. ServiceInstanceFetcher, ServiceInstanceAccessor and ServiceInstanceReader need their apply signatures, javadoc links and comments updated. BasicSdkInfo and the extended info type must declare the renamed methods. Any other implementer or caller of getName, getDescription or ThreeDS2Service still needs a look.

For tests, the main guarantee is that everything compiles with no leftover references to SdkInfo or IntSource. Beyond that, a test should build a ComposedSource from two stub infos and confirm three things. getServiceInstanceName and getSummary return the value the dispatcher selects, just as getName and getDescription did. SourceNameGetter.apply returns the stub's getServiceInstanceName. The TextStyleInfo casts in dispatchObj and dispatchInt accept ComposedSource's arguments without throwing.